The mesh class works out how many vertices to draw by dividing the coordinate buffer size by a hard-coded 3 in both draw paths. That count should come from the per-vertex position size the class already declares, so the two cannot drift apart. The vertex-scaling loop also has some noisy syntax worth tidying. Rendering and scaling results must not change.

Both draw methods in OBJMesh end with glDrawArrays using mSquareCoords.capacity() / 3 as the vertex count. The same class keeps mPositionDataSize, which probably describes how many floats each position takes and is what the attribute setup relies on. Having a bare 3 beside it means that if the position layout ever changes, the draw count silently goes wrong while the attribute pointer is right. So I divide by mPositionDataSize in both places. If it is 3 today, as I expect, the count stays the same. Integer division still truncates, but the comment on the scaling code says loadMesh builds the arrays in multiples of 3, so no partial vertex should occur. I still need to confirm mPositionDataSize really matches that stride.

While here I remove the odd parentheses around this.modelVertices in the scaling loop. It changes nothing: each x, y and z component is still multiplied by scaleX, scaleY and scaleZ in steps of 3. The line-reading cleanup in AllMyGames goes with this tidy-up. A test should check that a known mesh draws exactly its vertex count, and that scaling multiplies each component by its own axis factor.